In the room manager list screen, the method that hides the status view is called `hideStatus2`. The name does not say what it hides, and it sits next to `hideStatus`, so the two are easy to confuse. It should get a name that states its purpose, with no change in behaviour.

Right now `hideStatus2` only sets `statusView` to GONE when it is not null. It is called in two places: when a page of admins loads with entries, and at the top of `removeAdminByUid`, just before `hideStatus()` is called when the remaining list is not empty. The "2" suffix tells a reader nothing, and next to `hideStatus` it looks like a duplicate. So I'll rename it after what it actually touches, `statusView`, and call it `hideStatusView`. The body and the call order stay exactly as they are.

The method is public, so other classes may call it, for example a presenter or a callback. I still need to search the project and update any outside callers, or the build breaks. No new test is needed. What matters is that the code compiles and that the status view is still hidden when admins load and when an admin is removed.